The base view model and its request builder expose meaningless names: a_2, c, b, q and h. Callers such as the city refresh action are hard to read and review. Give these descriptive names so that the request/callback chain reads plainly, while behavior stays the same.

Today RefreshCitiesAction calls a_2.c(BaseViewModel.c(vm) { WeatherFetchJob(code).fetch() }) for each city code. It hands the hours to MinTempCalculator and toasts through vm.q. None of these names says what it does. BaseViewModel.c starts a request whose block runs on IO. The builder's c and b register the success and error callbacks. q is the Application. h takes the fragment's arguments. This is a pure rename. Class a_2 becomes RequestBuilder, and c/b become onSuccess/onError on the instance, with the static companion helper's c becoming onSuccess as well. BaseViewModel's c becomes request, q becomes app and h becomes takeArguments. I keep the companion @JvmStatic forms, renamed, because callers like this action use the static style.

Every caller has to follow. That covers this file, the WeatherVm.loadAllWeather chains, loadFailedToast, subclasses overriding h, and probably more call sites that still need a look. The builder's dispatch-to-main start must not change. The existing test should keep pinning that the block doesn't run before onSuccess is attached and that the result still arrives.